Several test helper classes each carry their own copy of the same small helpers: one that starts a screen with an intent and lets the main looper settle, and one that clicks a view or a view by id and lets it settle. The copies drift apart and add boilerplate. The shared test world should provide these once, so every screen test uses the same behaviour.

Right now WaveWorld, WaterWorld, Screens, TitrantPumpScreensTest, AccountScreensTest and GroupScreensTest each define start and/or click. They do the same thing: build the activity with Robolectric.buildActivity(...).setup().get(), or call performClick on a view, then call TestWorld.idle(). WaterWorld's and AccountScreensTest's click-by-id call performClick directly rather than going through a click(View) overload, but the effect is the same. TestWorld already owns idle() and the login and device setup, so it is the natural home. I'll add public static start(Class, Intent), click(View) and click(Activity, int) there. Then each test class can import click statically, call TestWorld.start, and delete its local copy along with the Robolectric imports it no longer needs.

Some wrappers stay where they are, such as WaterWorld.start(cls, address) and TitrantPumpScreensTest.start(screen, extra, value). These build their own intent and now delegate to TestWorld.start. Where a class keeps a same-named start overload, I'll call TestWorld.start explicitly to avoid confusion. No behaviour should change, so the existing screen tests passing unchanged is the check. Other test files may hold similar copies and still need a look.